The string table in WDAPIDivers holds the function names, a message key and a system service name, and it no longer agrees with the reworked function-name resources being introduced across the framework. Other API classes such as WDAPIZip, WDAPINum, WDAPIFichier and RandomUtil are being brought in line at the same time. The table needs to match the new resources so that WDAPIDivers reports the right function names in its messages, in every supported locale. The order and meaning of each slot must stay as they are, because callers reach entries by position.

WDAPIDivers builds a static array, `strings`, at class load by running each encoded literal through `stringToChars` and then `decodeString`. The comment says the array holds function names, a message key and a system service name. The methods of the class probably read it by fixed index. I don't intend to interpret the encoded values. All I need to know is which slots must change and which must not.

The need comes from a wider change. Function names are being moved into resource bundles: a new English bundle reuses the keys of `WDResFct_fr` and adds entries for function names that only it carries. Encoded strings of the same kind are being refreshed in WDAPIZip, WDAPINum, WDAPIFichier and RandomUtil. The current literals in this class were written for the old arrangement. They probably no longer line up with what the new resources expect, so messages built from them would be wrong or would miss their entries.

The least invasive fix is to swap the values in place and keep the same `strings` array, the same decoding path and the same slot positions. I could instead drop the encoded literals and look names up directly from the bundles at each call site. That would mean touching every consumer of the array, and it would break the pattern shared by the sibling classes, which all keep decoded static strings. Keeping the table means the code that reads `strings[n]` does not change.

Positions are the main edge case. The array has sixteen entries before and after the change. Slots 4 and 6 keep their values, which suggests they are the message key and the service name, though I should confirm that against their uses. Every other slot gets a new value, and each must land at the same index it had before. Slots 5 and 9 hold identical values today, and they should still be identical after the update. That duplication is probably deliberate, for example the same function named in two contexts, so I should keep it rather than tidy it away. I also have to check that each new literal uses escapes that `stringToChars` handles. The new values use many `\u00XX` control characters along with `\n`, and Java reads `\u` escapes before it reads string escapes, so a badly placed escape would quietly change a value.

Outside this class, I still need to check where `strings` is indexed. That will confirm which slots are function names and make sure no caller relies on the old text, for example by comparing it against a literal. Because the English bundle builds its keys from `WDResFct_fr.entries`, anything this class looks up by key has to exist in both bundles.

A test should load the class and assert that every slot decodes without error. It should check that slots 4 and 6 give the same results as before, and that slots 5 and 9 still match each other. Under both the French and the English locale, it should drive one message path from WDAPIDivers, such as the one behind `champClone` with a bad resource name, and check that the message resolves to real text rather than a missing key.